The scan-collector screen's view binding resolves its layout and every child view id through `R_2` instead of the module's regular `R` class. The sibling input-collector binding does the same. If those values differ from the ids the app actually inflates, the screen can inflate the wrong layout, or the binding can fail to find its children and fail on open. Both bindings should resolve their layout and all view ids through the app's standard `R` class, so the scan screen opens reliably with the back, help, flashlight, manual entry and scanner views all bound.

Right now `ScanCollectorActivityBinding` imports `com.draradex.solarmanbusiness.R_2`. It passes `R_2.layout.scan_collector_activity` to the inflater and reads each child id from `R_2.id`: btnBack, btnDoubt, btnFlashlight, btnManual, the five `ly*` layouts, toolbar, the four text views and zxingview. Inside the `missingId` block, each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, is cast to its declared type, and breaks out if the result is null. Everything the binding does therefore depends on these constants matching the ids in the layout that actually gets inflated.

It is unclear why an `R_2` class is used here at all, and I don't want to rely on guesses about its contents. What I do know is that `R` is the class the build keeps in step with the real resource table. A binding that inflates one set of values and searches with another, or that uses ids which drift from runtime ids, ends up in the missing-id path. That would explain how the scan screen could fail to bind. The fix that holds up is to read every reference from `R`.

I could also keep the `R_2` name and try to make its values match, or touch only the lines that are breaking. Either way the file would keep depending on a class whose purpose is unclear, and the next layout edit could break it again. Java lets a file import both `R` and `R_2` side by side, so a half-and-half approach would mean mixing two resource classes in one file. Switching the import and every `R_2.` reference to `R` keeps the file uniform. It also leaves the field names, the casts and the order of lookups exactly as they are.

A few details need care. The layout id is lowercase `zxingview`, while the field is `zxingView`, so the reference has to be `R.id.zxingview`. The existing comment already says that renaming the field does not change the lookup. Because `findChildViewById` searches below `rootView`, the root's own id never matches, and no child entry should point at it. Each cast still throws `ClassCastException` if the layout uses an incompatible view type under an id. Changing the class the ids come from does nothing to that risk, so it stays a concern for the layout rather than the binding. The inflate step stays detached with `parent` and `false`, then attaches by hand, so a null parent with `attachToParent` true still fails at `addView`.

The sibling `InputCollectorActivityBinding` has the same `R_2` dependency and needs the same switch. Its field names are also being brought in line with what the input screen expects: `ivFlashlight`, `ivLoading`, `layoutTips`, `tvFindBarcode` and `tvTitle`. Its doc comment has to drop the mention of titleView. Every caller of the old field names probably needs a look and an update. The other input-screen changes, such as hiding the keyboard through the new helper, sit alongside this work.

A test should inflate `ScanCollectorActivityBinding` against the real layout and check that every field is non-null and has the expected type, `zxingView` included. It should also bind a view tree with one id removed and confirm that the missing-id branch fires, rather than the binding quietly returning a partial object. The input-collector binding needs the same two checks, done against its renamed fields.